When the video encoder hands the RTMP manager a presentation timestamp smaller than the previous one, the outgoing video timestamp goes backwards by the difference. Players and servers choke on non-monotonic timestamps. A backwards pts should be logged and then treated as a new starting point, so the stream's video time never decreases.

Right now, when codecVideoPts is greater than the incoming pts, the code only logs an error. It then falls through to the accumulation branch, where videoPts grows by pts minus codecVideoPts. That difference is negative, so videoPts shrinks. With codecVideoPts at 5000 and pts at 4000, videoPts drops by 1000. The existing special case only covers pts == 0 or videoIndex == 0, which it logs as an encoder restart. An encoder that restarts counting from some other nonzero value slips through that check.

The fix is to clamp in the accumulation branch. If codecVideoPts is ahead of pts, I reset codecVideoPts to pts before adding the delta. That iteration then adds zero, and later frames count forward from the new base. I'm keeping the log, and I'm updating the comment above it to describe the new behaviour.

A test should feed pts 5000 and then 4000 and check that videoPts stays the same. It should then feed 4500 and check that videoPts grows by exactly 500.